The moveFiles method in HiddenVideoActivity takes two parameters named str and str2, so the doc comment and any caller has to guess which argument is the source and which is the destination folder. The parameters should get names that say their roles, and the media-scan call should lose its needless cast, while the behaviour stays exactly the same.

moveFiles(String str, String str2) builds a File from str and a target File from str2 plus that file's name. So str is the source path and str2 is the folder the item lands in. The Javadoc even has to say "into str2". I am renaming them to sourcePath and destinationFolder and updating the comment to match. Only the parameter names, the Javadoc and the cast change, so no call sites need editing. The local names file and file2 could also be better, but I am keeping this small. That leaves the recursion, the moveFile call, the empty source folders and the swallowed exceptions as they are.

The MediaScannerConnection.scanFile call passes (String[]) null as the MIME types. The cast only clarifies an overload, and scanFile probably has just one four-argument form, so a plain null compiles to the same thing. Behaviour should be identical, and there is no new logic to test. The build compiling and an existing move-and-scan still working is enough.